The fisherman catch field no longer matches the names the rest of the app uses for the vessel list sync, the main activity's change flag and the saved form file's JSON accessor, so it fails to build with its neighbours. It should again load fisherman species, resolve names from the offload species list, mark the form as changed when edited, and read saved catch data.

Right now the field reads its species from `syncServer.getList("fisherman_species")` and, when resolving a name, falls back to scanning `syncServer.getList("offload_species")`. When it is enabled it sets `formDataChanged` on the `MainActivity` it casts its context to. `parseFormFile` takes its JSON from `fileData.getFormJson()`. The surrounding code reaches lists through `TrawlerServer.getInstance().vesselSync.getList(...)`, as `AutoCompleteField` does. So this field refers to members that are out of step with the rest of the project. I also need to confirm that `MainActivity` has `childActivityReturned` and `FormDataFile` has `getJson`, and that `childActivityReturned` is the flag `MainActivity` actually reads to decide whether the form changed.

I would rather point these calls at the members that already exist than add alias accessors back, since aliases would only keep the drift alive. The logic stays the same. The `enabled` guard, the `MainActivity` cast, the required `itemsKey` lookup and the early return in `parseFormFile` when there is no JSON are all unchanged. The offload loop will still throw if `getList` returns null for an unknown key, which is probably worth a look. A test should check three things: a species id resolves from the fisherman list first and from the offload list second; an enabled field sets the activity flag and a disabled one does not; and saved catch JSON parses back into rows.